Views across the codebase set visibility with bare integers like 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places even carry comments to explain it. The wanted result is that every visibility call says what it means through the named View constants, with behaviour left unchanged.

In ScoreAnalysisAdapter, a positive score sets "得分：" on the label and shows scoreText and fullScore with setVisibility(0). Otherwise the label reads "批注" and both views are hidden with setVisibility(8). The behaviour is correct, but the literals hide the intent. The same pattern appears in many other classes, and some of them add comments spelling out that 0 is VISIBLE and 8 is GONE. I want the code to speak for itself, so I use View.VISIBLE and View.GONE directly rather than adding explanatory comments or local constants.

This is a pure rename of values. View.VISIBLE is 0 and View.GONE is 8, so nothing behaves differently, and there is no new logic to test beyond it still compiling. The import of View probably already exists here, since view.findViewById is called, but it needs a check. Elsewhere, the comments that exist only to decode the numbers become redundant and go. Other literals, such as the 8 passed to setSpaceBefore, are not visibility values and stay as they are.